The booking app's view-state classes, including the one for the booker form, extend and call MVP view-state types through short names whose meaning is unclear: d.a.a.l.a, d.a.a.l.b_2, d.a.a.l.d.b_2, and the methods b and a. The code is hard to read and does not line up with the names the MVP library exposes. Please have these classes use the library's real view-state, view-command and strategy types and its real before/after-apply calls. Forwarding, recording and replay must behave exactly as they do now.

Today the booker presenter extends d.a.a.l.a parameterised on BookerView and also implements BookerView. Each forwarding method follows one fixed shape. It builds a command object that holds the call's arguments in final fields and calls mViewCommands.b with it. It returns early if mViews is null or empty, calls the matching method on every attached view, and finally calls mViewCommands.a. Every command class extends d.a.a.l.b_2 and passes its method name plus the same d.a.a.l.d.b_2 class to the super constructor. The other view states (profile editor, booking details, phone) use the same shape with the same names.

The behaviour is fine; the problem is the names. Nothing in d.a.a.l.a or b_2 tells a reader that these are the library's view state and view command, or that b and a bracket the direct dispatch as before-apply and after-apply hooks. Anyone reasoning about replay has to keep that mapping in their head. So I want the base class to be com.arellomobile.mvp.viewstate.MvpViewState and every command to extend com.arellomobile.mvp.viewstate.ViewCommand. The shared strategy becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, and the two calls become beforeApply and afterApply. I'm taking the single shared strategy class to be AddToEndStrategy, which appends each command for replay. That fits every command here being recorded and replayed in order, but it still needs confirming against the library before I rely on it.

In this file I'll write the types fully qualified instead of adding imports, which leaves the existing import of java.util.Set alone and keeps the edit purely a rename. PhoneViewState will import MvpViewState and ViewCommand instead, and either form is fine. I don't want a thin adapter layer that keeps the short names and forwards to the library, because that would keep the unclear vocabulary alive. Nothing about control flow changes. beforeApply still runs before the null-or-empty check, so a call made with no view attached is still recorded. afterApply still runs only after every view has returned normally, so an exception from a view propagates and skips it. The tag strings such as "showPassengerPhone" and "complete" stay identical.

Some edge cases deserve care. SetPhoneFocusedCommand carries no arguments. CompleteCommand may hold a null Passenger. ShowPassengerCountryCodeCommand and OpenCountryCodeSelectorCommand keep the Country reference as given. All of these stay untouched because only the supertype and strategy argument move. Several comments in the class still talk about "b", "a" and "the same d.a.a.l.d.b_2 class". They will read oddly after the rename and are worth a follow-up pass.

The same rename has to happen across the other view states so everything compiles against one base type: ProfileEditorPresenter, BookingDetailsViewState and PhoneViewState, plus any further ones. Whatever provides mViews and mViewCommands must now come from MvpViewState. I'd confirm there is no leftover reference to the old names anywhere in the build.

A test should attach no views, call a method, and check that beforeApply saw the command and afterApply did not. It should then attach two views and check that both receive the call with the same arguments before afterApply runs. A view that throws should leave afterApply uncalled. Each command's tag should equal its method name and its strategy should be AddToEndStrategy. Replaying a recorded command onto a newly attached view should repeat the original call exactly.